The list view models (post list, like list, plan setup, team activity and others) call a set of unclear helpers: one-letter LiveData extensions such as `m`, `p` and `r`, "WithDefaults" variants of the loading and toast calls, and `observeSafely`. This makes it hard to tell whether a value is set synchronously or posted, and how a request's source is wired in. The view models should use the plain LiveData setters and the clearly named base-class helpers for loading, toasts, request sources and event-bus channels. User-visible behaviour must stay the same: the spinner, error toasts, list updates and paging.

In this view model a request status of 1 calls `showLoadingWithDefaults`. Status -1 hides loading and calls `showToastWithDefaults`, falling back to `R.string.req_error` when the response has no message. The paged list request is attached through `observeSafely`. Each rebuilt response, with its thought list cleared and refilled from the local `thoughtList`, is published with `responseLiveData.m(...)`. The same pattern appears in the like list, the plan view model and the team activity view model. There are also `.p(...)` for an initial value and `.with<...>().r(...)` on the event bus. None of these names says what it does, and that is the problem. I want each call site to state its intent directly.

My approach is to rename at the call sites, not to wrap the helpers again. `m(...)` becomes `postValue`. The like list's initial `p(dataList)` in `init` becomes `setValue`. The loading and toast helpers move to the base class's plain `showLoading` and `showToast`. `observeSafely` becomes `installOnceDataSource`, which from its name probably attaches the source only once. The first request in this file already uses `setupDataSource`, and I leave it unchanged. Event-bus calls move to the typed or plain channel getters with `post`/`postValue`. The channel and key strings must stay exactly the same, or subscribers drop the events without any error.

One thing needs a look before I commit. It is unclear whether `m` set the value synchronously. Both the paging code and the local-list edits read `responseLiveData.value` before they publish. If `m` behaved like `setValue`, then switching to `postValue` delays the update. A read made right after a publish could then see the old response, for example a local edit that runs before the posted value lands. I need to check what `m` did and whether any path reads the value back within the same frame.

Tests should cover the following. Status 1 shows loading, and the first page shows it only when `updateTime == 0L`. Status -1 hides loading, resets `loading`, and shows the message or the `req_error` fallback. A success appends to the thought list and advances the `updateTime` cursor. Local list edits publish nothing until a first response exists.